The driving-state controller has fallen behind the recording session API. It listens to a separate driving-state stream and reads an old transition property. While a drive is running, it schedules uploads instead of holding them back. Uploads and tick uploads should stay paused for the whole drive. They should pick up again only after the drive-end delay, driven by the same session states other consumers see.

Today the controller collects recordingManager.drivingStates and reads stateConfigParams.transition. It branches on the ordinal of uploaderSchedulerTrigger. For ordinal 0 it calls scheduleDuringDrive and activates the tick upload scheduler, so uploading carries on mid-drive. For ordinal 1 it waits driveEndDelay, logs, fetches a tick file id, calls scheduleAfterDrive, starts the heartbeat scheduler and resumes tick uploads. RecordingModeController now exposes observeSession(consumer) as a non-null Flow<ConfiguredState>, so I subscribe through it under the name "DrivingStateController" and need no null handling. I switch to stateConfigParams.stateTransition. The old stream and property names probably no longer fit the current ConfiguredState. Ordinal 0 becomes stop on both uploaderScheduler and tickUploadScheduler, and ordinal 1 uses resume, so the pair is a clean pause and resume rather than two scheduling modes. I also pass the exception to logError positionally to match the logger's signature.

I keep the ordinal keying and its comment. Other ordinals still do nothing. Collection stays sequential, and observeSession uses buffer(0), so the drive-end delay still holds back later states. A test should check that ordinal 0 stops both schedulers, and that ordinal 1 waits the delay, then resumes the uploader, starts the heartbeat and resumes tick uploads. It should also check that a state arriving during the delay is handled only afterwards.